The Wi-Fi transfer screen currently picks a peer through its own separate click-action class, SetValueAction. That class does exactly what ActionHandler already does for kind 27, which is store the target into a state. Fold peer selection into ActionHandler so this one-off class goes away and every row still selects its own peer.

ActionHandler already dispatches on a kind number. Kind 27 casts its argument to F0.f0_2 and calls setValue(this.target). The peer rows in ScreenContent2 build a separate SetValueAction(peer, 1, selectedState), whose job is to set selectedState to the peer. Since that matches what kind 27 does, I can handle kind 1 as an extra case label that falls through to the same setValue call. I won't remap callers to 27, because the caller passes 1 and keeping that number means only the class name changes there. The class doc comment lists caller names and kinds, so it needs SetValueAction added and kind 1 described as picking a peer in the Wi-Fi transfer's list.

The caller change is the import and constructor swap, plus Messages.language becoming Messages.current. The composer still remembers one action per peer, keyed on peerChanged, so each row keeps its own peer. Any other users of SetValueAction still need a look before that class can go. A test should check that invoking ActionHandler(peer, 1, state) sets state's value to that peer, and that kind 27 still does the same.